The image viewer test sits inside the video player's test class, and tests that open screens can leak state into later tests. Some of that state is the dialog an open screen keeps. Each test should start from a clean slate and pass no matter which order the tests run in.

Today resetSingletons in LocalHttpServer walks a fixed list of classes: DownloadEngine, DownloadNotifier, RepositoryHelper, SystemFacadeHelper and Delegate. For each one it clears the static fields that are neither String nor final. UtilsForApp is not on that list. It probably keeps the open screen's dialog in a non-final static, which then lives on into the next test and may point at an activity that is already gone. That kind of leak gets more likely once the image viewer test moves into its own class, ClassImageViewerTest, next to the other screen tests. The simplest fix is to add UtilsForApp to the class array, which reuses the same reflection sweep. Writing a separate reset method for it would only copy the loop.

One edge case matters. The sweep clears every non-final, non-String static in UtilsForApp, so I still need to check that none of them holds state that later code expects to stay set. I also need to confirm which test setups actually call resetSingletons. The test to rely on is that the new image viewer test and the video player test both pass, whichever runs first.